The female profile screen is about to be composed for real, but its location permission callback is only a constructor and does nothing. Tapping "use my location" and granting fine or coarse access should fill in her location; if she refuses, the form should stay as it is.

Today a21 keeps nothing and has no invoke, so the permission launcher in FemaleProfileScreen (kind 1) has no result handler. It was fine to leave it that way while no caller composed the screen. Now the female_profile_creation route and the female_profile tab will show it, alongside the matching dismiss, snackbar, photo-step and load-effect lambdas. a21 should implement Callback and keep only the view model, since the scope, busy flag and snackbar state it receives are not needed for this path.

The result is a map of permission to grant. Any TRUE value counts as granted, so coarse-only access is enough. I'll reuse the same location fetch that LocationRequestAction uses, through ProfileLocationRefresh.launch with viewModel.getPrefs(), and pass the fetched Location to updateLocation. I'm not writing a second fetch path. When every value is false, nothing happens. A test should check that an all-denied map leaves the location unchanged and that a coarse-only grant triggers the update.